The taxi payment history screen has fallen out of step with what it depends on. It still reaches into its view model, its view binding, the index DAO, the type token and the Rx single through member names that no longer line up with those classes, so it breaks the build. The sibling history, request and wallet screens are being brought up to date at the same time. I want this screen to use the current names for the cache check, the cached-list load, the paged server request and its disposables, with no change in what the user sees.

This fragment does three things against its view model. On setup it checks the local cache for rows keyed by the simple class name in `tag`. If that check comes back above zero, it sets `adapter.selectable` to true and `adapter.loading` to false and shows the cached list first. `loadCachedHistory` posts an `Event` built from the DAO's cached rows into a live data field and observes it with `ResponseObserverB`. The paging request builds `options`, calls `getTaxiPayments("v2/taxi/orders", ...)` on the API held by the view model, subscribes and observes on a new-thread scheduler, adds the `TaxiOrdersObserver` to a composite disposable, and observes the list live data with `RequestMoneyObserver`. `handleHistoryResponse` reads the list `Type` off a `TaxiHistoryTypeToken`.

The problem is naming. The fragment reads `viewModel.cacheRepository`, `viewModel.apiRepository`, `viewModel.disposables`, `cachedHistory`, `taxiOrders`, `binding.historyList`, `binding.refreshLayout`, `getCount`/`getIndex` on `ModelIndexDao`, and single-letter `b` members on the type token and the Single. Those names no longer match the classes they belong to. I can't say what the `b` names were meant to mean. Their real counterparts are `getType()` on the token and `subscribe(...)` on the Single. The sibling screens are being aligned in the same way, and each view model probably has its own field names. So I'll use this view model's names: `appConfig.dao`, `apiProvider.api`, `listDisposables`, `dashboardLiveData`, `listLiveData`, plus `rvHistory` and `swipeRefreshLayout` on the binding. I won't copy names from the request or wallet fragments.

I'm only changing names. Restructuring the request chain or the cache check would mix behaviour changes into a compile fix. Everything else stays as it is: the `> 0` comparison, the adapter flag settings, the `postValue` with code 1 and an empty message, the observer tags 5 and 2, the endpoint path, and the scheduler choice.

One point needs care. The cache check now goes through `indexOfRefreshKey(tag)` instead of `getCount(tag)`, and the result is still compared `> 0`. The new name reads like an index rather than a count. I need to confirm in the DAO that it returns a count, or at least something positive whenever rows exist for that tag. If it can return zero for a present key, the cached path would be skipped silently. Likewise `getDashboard(tag)` has to return the same cached `ModelListIndexDashboardEnt` shape that `handleHistoryResponse` casts to. `subscribe(observer)` only works with `disposables.add(observer)` if `TaxiOrdersObserver` is itself a disposable single observer, which I should check. The layout ids also need checking, so that `rvHistory` and `swipeRefreshLayout` point to the same recycler and refresh views as before.

For tests, the first goal is that the module compiles. Beyond that, a test should cover both cache states. With cached rows for the fragment's class name, the adapter should end up selectable and not loading, and the cached list should be delivered through `dashboardLiveData`. With an empty cache, the first server page should fill the list. The request should still go to `v2/taxi/orders`, with `page[number]` equal to `currentPage` when the adapter is selectable or loading, and `firstPage` otherwise. `handleHistoryResponse` should get a usable list type from `getType()`.